On the finished-orders screen, the pull-to-refresh indicator sometimes never stops spinning. This happens when the order-list request fails, and also when it succeeds but returns an empty page. The list then stays stuck in the refreshing state, so the user cannot pull again. The spinner should stop whenever a response comes back, whatever it contains.

In the pull-to-refresh callback, `onGetOrderList` calls `listView.onRefreshComplete()` only inside the `returnCode == 1` branch, and only when `_orderInfos.size() > 0`. Two cases never reach that call. The first is `returnCode == 0`, which shows the commit_failed toast, starts another activity and finishes this one. The second is a success that returns an empty page. In both, the list is left mid-refresh. The initial-load callback further down the fragment has the same gap in its `returnCode == 0` branch.

I'll call `onRefreshComplete()` at the top of each handled branch rather than inside the non-empty check. Then every response that comes back clears the indicator, and the paging rule stays as it is: `page` only advances when items arrive. In the failure branch the call has to come before `getActivity().finish()`. Other return codes may also skip the call; that still needs a look. A test should check that the spinner stops after a failure, after an empty page and after a normal page, and that `page` is left unchanged on an empty page.